Paginated loading of Discover carousel cards is unreliable because the carousel-cards request does not send its paging values the way the endpoint expects. The offset ends up in a page-number position, and the carousel is identified by a slug. Requests should identify the carousel by its uuid and send limit and offset as themselves, so each page returns the right cards.

Right now `fetchDiscoverCarouselCards(slug, offset, limit)` forwards the offset to `requestDiscoverCarouselCards` as `pageNumber`, and that goes to `galvatroService.getCarouselContent(slug, pageNumber, limit, ...)`. The offset is treated as a page number, and the carousel is addressed by a slug. The endpoint probably wants a uuid with limit and offset values. I'll rename the identifier to `uuid` and rename `pageNumber` to `offset` so the value keeps its real meaning. I'll also reorder everything to uuid, limit, offset, in `Cloud`, in this implementation, in the private helper and in the `getCarouselContent` call, so the order matches the query values end to end. The service method's parameter order and query names still need a look to confirm they line up.

The risk is that limit and offset are both `int`. Swapping them compiles silently, so every caller of `fetchDiscoverCarouselCards` must be checked and reordered by hand, and each one must pass a uuid rather than a slug. A test should call the method with distinct limit and offset values and assert that `getCarouselContent` receives uuid, limit and offset in that order.